In the recommended-follow list, tapping "关注" or "已关注" and then scrolling before the server replies can make the reply restyle whichever item has since reused that row. The wrong user ends up showing the wrong follow state. The reply should only change the row that still shows the tapped user. The tapped user's follow state should still be recorded, and the server's message should still be shown.

Right now the click handler captures `tv_follow` and `dataBean` in its closure. When `onSucceed` fires, it sets the text, the colour and the background on that view. The view is recycled by the RecyclerView behind `BaseQuickAdapter`, so a slow response can land after the row has been rebound to another `RecommendBean` entry. The old user's result then gets painted onto the new user's button, and the visual state and `is_sub` drift apart. The comment next to the bind code warns that both paths must stay in step.

I'll tag the view with its `dataBean` during binding. In both success callbacks, I'll compare `tv_follow.getTag()` against the captured bean by identity. If they differ, I only update the model: `setIs_sub(false)` after an unfollow, `setIs_sub(true)` after a follow. Then I toast `baseResponse.getMsg()` and return, so the next bind draws the right look from `is_sub`. Checking the tag is simpler than checking the adapter position, which can shift with inserts. One edge case is the same bean being rebound into the same view, which still passes the check and is correct. A test should rebind the view to a different bean before the callback, then assert that the view is untouched while the original bean's `is_sub` flips.